Our activities report analytics through `MobclickAgent`, but the calls use unclear single-letter methods. `a(this)` on pause, `b(this)` on resume and `a(this, "name")` for custom events are unreadable, and the same name `a` covers two unrelated jobs. We want every screen to make the analytics library's named session and event calls. Session tracking and event reporting should behave as intended, the existing event names should stay as they are, and the code should be clear to maintain.

In `Index`, `onResume` calls `MobclickAgent.b(this)` after `super.onResume()` and brightness handling. `onPause` calls `MobclickAgent.a(this)` right after `super.onPause()`. One branch in the startup code reports a custom event with `MobclickAgent.a(this, "daoban")`. `MultiColor` follows the same pattern, with `a(this)` in `onPause`, `b(this)` in `onResume`, and `a(this, "MultiColor")` as an event. Because `a` is overloaded for both a lifecycle hook and an event report, a reader can only tell them apart by the argument count. I can't easily check that these calls reach the intended entry points of the analytics SDK we link against.

I'll switch each call to the library's descriptive method for its role. The one-argument `a` becomes `onPause`, `b` becomes `onResume`, and the two-argument `a` becomes `onEvent`. Position within each lifecycle method and the event strings stay exactly the same, so dashboards keep receiving "daoban" and "MultiColor". I'm not wrapping analytics in our own helper class. That would be a larger refactor, and the direct SDK calls are already the idiom everywhere else in these activities. I still need to confirm that the SDK version in our build actually exposes these named methods.

Other activities probably use the same letter-named calls, so I'll search the whole project for `MobclickAgent.a` and `MobclickAgent.b` and convert them all consistently. A test should check that every pause has a matching resume report and that each event fires once with its unchanged name.